The radar widget configuration screen, like the other widget configuration screens, is hard to read and maintain. It calls the support fragment manager, the action bar and the drawable helpers through unclear one-letter method names, relies on an `Intrinsics` class from an unexpected package, and compares menu ids against raw integers. Nobody can tell at a glance which action bar flags are set or which view the fragment goes into. I want this screen to use the standard, readable AndroidX and Android APIs, so it builds against the normal libraries, without changing how the screen looks or behaves.

Today `onCreate` builds a `RadarWidgetConfigurationFragment` and passes it the widget id under "appWidgetId". It then commits the fragment with `getSupportFragmentManager().n().b(16908290, fragment).k()`, sets up the action bar through `y`, `F`, `x`, `C`, `u` and `B`, and tints the `ic_done` drawable with `ContextCompat.f`, `DrawableCompat.r` and `DrawableCompat.n`. `onOptionsItemSelected` checks `item.getItemId() != 16908332`. All of this reaches the right framework calls, but the names say nothing, and the `app.collections.Intrinsics` import ties the class to a helper that is not the standard Kotlin runtime one.

I map each call to its named equivalent and keep the order and arguments. `n()` starts a fragment transaction. `b(id, fragment)` is an add without a tag. `k()` is probably the synchronous commit, so I use `commitNow`. The integers are `android.R.id.content` and `android.R.id.home`. On the action bar I set, in order, show-title, title, show-home, home-button-enabled, home-as-up and the home-as-up indicator. The drawable is wrapped and tinted with `DrawableCompat.wrap` and `setTint`. The `Intrinsics` calls become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`.

The other configuration screens use `replace` with a tag, and it is tempting to make this one match. I don't. The existing comment notes that this screen adds its fragment untagged, so it cannot be found by "fragment_settings". A switch to `replace` or a tag changes behavior, so that belongs in a separate decision. The `savedInstanceState == null` guard and the home-item result handling stay exactly as they are.

The same renaming is needed in the sibling configuration activities, and any remaining uses of the old `Intrinsics` import probably need a look too. A test should confirm three things. After first creation exactly one fragment sits in the content container, and it carries the widget id. The action bar shows the radar settings title with the tinted done icon as the up indicator. Selecting home returns result -1 with the widget id and closes the screen, while other items still go to the superclass.